The test helper's tap by label text picks the wrong control when a label has no clickable node of its own and its row holds several clickables. It always taps the first clickable sibling, so a choice's radio button misfires. The helper should tap the clickable that sits in the label's own row.

In AppScreen.tap, I first look for the last node whose texts match and that is itself clickable. If there is none, I fall back to the last matching text node, go to its parent, and take the first clickable child. That works for "App Lock", where the parent holds one label and one switch. It breaks for a list of choices, where probably every label and radio button share one parent. There, "first clickable" always lands on the top radio button, whatever label I asked for.

So I keep the parent-children scope. Among its clickable children I pick the one whose vertical bounds centre, from boundsInRoot, is closest to the label's centre. The single-switch case behaves as before. minBy throws if the parent has no clickable children, and first did the same, so failure stays loud. A test should tap the second or third choice in a radio group and check that that choice, not the first, becomes selected. It should also check that the "App Lock" switch still toggles.